The reader tests are flaky. They advance the main looper's clock by fixed amounts, such as 200 ms, 1 s, 2 s or 3 s, and then assert that audio is playing, that the reader has finished loading, or that the home screen shows "Recently Read". When the local test server or the image loading is slow, those assertions run too early and fail. Each test should instead wait for the state it depends on, with a generous upper bound. The cover test should also check that the cover artwork has actually been drawn, because the reader is meant to appear only once its art is in.

Right now `run(millis)` idles the main looper in 20 ms steps and sleeps 5 ms of real time per step so the network threads get a chance to answer. Every test guesses how long to wait. `open` calls `run(2000)` after `setup()`. Starting read-to-me is followed by `run(200)` and then an `isPlaying()` assertion. The audio control button gets `run(1000)`. After `onHomeTouched` the test runs `run(3000)` before reading the decor view's texts. Two places already poll with their own bounded loops: the word-highlight collection runs up to 60 steps of 100 ms, and the auto-play run to the `PostStoryPageView` runs up to 30 steps of 1 s. Each of these guesses is a race against the local server and the image cache.

The cause is timing, not logic. Whether audio has started or the loading overlay has gone depends on when background work finishes, and nothing in the test synchronises with that. A fixed wait is either too short on a slow machine or wastes time on a fast one. I want a single helper that runs the clock in small steps until a condition holds and fails clearly if it never does.

I'll add `until(Callable<Boolean>)`. It checks the condition, and if the condition is false it asserts the iteration count is below 3000 with the message "timed out", then calls `run(20)`. That caps it at about a minute of looper time, which is far more than any of the waits used today. Checking the condition before the first step means a state that already holds costs nothing. `untilPlaying(reader)` wraps the common audio-player check. I'm using Callable rather than a custom interface because it already lets the lambda throw, and `run` throws Exception anyway. Lambdas need effectively final captures, so I'm marking the `lit` list and the ActivityController final to make that explicit.

The two hand-written loops fold into `until`. In the highlight loop, the lambda records each newly highlighted word and returns whether "hedgehog" has been seen. Afterwards the existing assertion on "[Pip, the, hedgehog]" still pins the order. The auto-play loop becomes a single `until` on the page type. Its trailing `assertTrue` is dropped because `until` only returns once the page is a `PostStoryPageView`. Likewise, the `isPlaying()` assertions that followed a fixed run are covered by `untilPlaying`. Waits that deliberately let time pass, such as `run(200)` after the badge click and `run(1000)` before asserting audio is *not* playing, stay as they are, because there waiting is the point and there is no state change to poll for.

`open` is the delicate case. The reader is only usable once the loading overlay is GONE, but a load failure shows an alert dialog instead, and a test for that path must not hang until the timeout. So the condition is the overlay being GONE, or `ShadowDialog.getLatestDialog()` being an AlertDialog. `getLatestDialog` may still hold a dialog from an earlier step, and that would end the wait early. I should check whether any test leaves an AlertDialog behind before opening a reader. The "Recently Read" wait polls `texts(...)` on the home decor view, and the following `indexOf` lookup stays as it is.

Finally, since the overlay is supposed to hide only once enough art is in, the cover test should assert that the `cover_artwork` ImageView has a non-null drawable. That pins the intended behaviour: when the reader shows, the cover image is already there.